The color wheel cooldown check in TriggerColorWheelEventOverride is cluttered with redundant conversions: a doubled Integer.valueOf and pointless (Integer) casts on arithmetic. It should read plainly while keeping exactly the same behaviour, both the remaining-seconds whisper and the threshold that lets a spin through.

Right now the handler reads the last spin time for a color wheel from SimpleCacheManager, keyed by the item id. It turns it into a string and parses it with Integer.valueOf, then wraps that result in a second Integer.valueOf that does nothing useful. The cooldown test and the value of faltam both cast the expression last_use + 10 − Emulator.getIntUnixTimestamp() to Integer. That expression already has an int result, so each cast only boxes it. It is noise that makes the check look more fragile than it is.

I'll drop the outer valueOf and the casts and leave the arithmetic alone. The comparison stays "greater than 1", so a remainder of 1 or less still lets the spin through. The whisper still puts faltam into the %segundos% placeholder. Other files have the same kind of cleanup, removing redundant casts. I'm keeping this change purely cosmetic and not touching parsing edge cases such as a non-numeric cache value. A test should pin down that a spin at 1000 followed by a click at 1004 whispers 6 seconds, and that a remainder of 1 proceeds.